The home menu adapter and a few nearby classes carry redundant code that makes them noisier to read. Examples are a nested class referred to through its outer class from inside that outer class, a boolean ternary that just returns true or false, and casts to String on values that are already strings. The wanted outcome is a plain cleanup that leaves behaviour unchanged.

In getView, HomeMenuAdapter declares, creates and casts its row holder as HomeMenuAdapter.ViewHolder, even though the code is inside HomeMenuAdapter and the short name ViewHolder resolves to the same nested class. The "special" check uses equals("true") ? true : false inside another ternary, and the inner ternary adds nothing. I will use the bare ViewHolder name and let the equals result stand on its own. The outer containsKey guard stays, so a missing key still gives false. Only the exact lowercase "true" marks an item special, and the red title colour follows from that as before. A null value under "special" would still throw, as it does today. This is a tidy-up, not a behaviour fix.

The same kind of noise shows up elsewhere. In HomePageActivity, map.get("title") is cast to String before it goes into timysList. In XMLParser, text is cast to String before the reflective set call. If the map's value type and text are already String, those casts are probably redundant, and I'll confirm their declared types before dropping them. No new test is needed beyond one that checks special and non-special rows still render with the same colours.